Toasts across the app are raised through `o.k(...)` from `com.hjq.toast`, and elsewhere through `ToastUtils.k(...)`. Neither call says what it does. Every call site should use the library's readable toast entry point instead, so the code is clear and consistent and no longer hangs on an unclear short name.

In OpenCardDialog the callback checks that `response.body()` and its `msg` are non-null. It then calls `o.k(msg)` to show a toast, and if `code == 0` it also posts `CodedValue(49)` on EventBus. The import `com.hjq.toast.o` and the name `k` don't tell a reader that this shows a toast. Other files use the same `o.k`, and some call `ToastUtils.k`, so toasting is spelled two ways.

I'm switching the import to `com.hjq.toast.ToastUtils` and the call to `ToastUtils.show(msg)`. This is a plain rename. The null guard, the single toast and the code-0 event post stay as they are. The same swap has to go through every other `o.k` and `ToastUtils.k` caller, and any file I miss won't compile. I still need to confirm that `show` exists with a String overload in the dependency version we build against. A quick check should confirm that a non-null msg still shows one toast and that the event fires only for code 0.